The book detail screen, like much of the app, is full of explicit casts that no longer do anything: every `findViewById` result is cast to its view type, and items taken from the author and recommendation adapters are cast to bean types they already return. Since the project compiles against an SDK where `findViewById` is generic, these casts only add noise and lint "redundant cast" warnings. I'd like them removed from this activity, and from the other screens being tidied alongside it, with no change in behaviour, so the code is easier to read.

Right now `initViews` in `BookDetailActivity` assigns about twenty looked-up views to fields and locals, and each of those lookups is wrapped in a cast: `(TextView)`, `(ExpandableTextView)`, `(BookImageView)`, `(LoadingView)`, `(StarBar)`, `(RecyclerView)`, `(LinearLayout)` and `(FancyButton)`. The same happens for `commentMoreText`, which comes from `commentMoreLayout.findViewById`. In the two item click listeners further down, `authorAdapter.getItem(position)` is cast to `Book.SameUserBooksNameBean`, and `recommendAdapter.getItem(position)` is cast to `Book.SameCategoryBooksNameBean`.

Both kinds of cast are left over from older APIs. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler takes the type from the field or local variable being assigned. The recommend adapter is declared over `Book.SameCategoryBooksNameBean`, so its `getItem` already returns that type. The author adapter is probably declared the same way over `Book.SameUserBooksNameBean`, but I still need to check its declaration before I drop that cast. If `getItem` there returns `Object`, removing the cast breaks compilation, and the build will say so at once.

I'm not adding helper methods or switching to view binding. That would be a bigger change than this cleanup needs. Plain assignment with inference is the simplest fix and works the same everywhere. I'm applying it across the same pattern in the other classes being tidied too: the base activity's toolbar lookup, the comment, read, login and chapter list screens, the shelf fragment, the popup window and the adapters. That way the codebase ends up in one consistent style rather than a mix.

There are a few spots where a cast still matters, and I need to leave those alone. A cast that wraps a call chained right onto the lookup, like `((TextView) itemView.findViewById(...)).setText(...)`, is still needed. No assignment target gives the compiler a type there, so without the cast the method would not be found. The same applies to the `(ViewStub)` cast before `.inflate()` in the shelf fragment. When the lookup is passed straight as a method argument, as in the recommend adapter's `ImageLoader.load` call, inference comes from the parameter type instead. That's fine as long as the parameter is declared as an `ImageView` or a supertype of it; I should probably check the signature.

The behaviour does not change. Because of erasure, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget under one of these ids, a `ClassCastException` would still be thrown at the same line. The `try` blocks around the item click handlers keep working as they do now. Nothing about the reload logic, the layout managers, `setHasFixedSize`, nested scrolling or the click listener wiring is touched. The comment about fetching the detail again while fetching comments only when none are showing stays true, since that logic is untouched.

This is a compile-time cleanup, so the main check is that the project builds cleanly and the redundant-cast lint warnings are gone for the edited files. After that, a quick smoke test should cover the book detail screen. It should load, the score bar should open, author and recommended books should be tappable and open a new detail screen with the right id, name and cover, and the comment "more" button should show its text in the expected colour. Opening the comment list, reader, login, chapter list and bookshelf screens once each would confirm that none of the inferred lookups resolved to the wrong type.